The schedule view model still points at the old photo DAO and remote repository types. It no longer fits the schedule store, which keeps notes and may find no schedule for an id. It should build against the note entity and ApiService, delete schedules, and handle a missing schedule.

Right now ScheduleViewModel imports PhotoDao from app.local.dao and PhotoRepository from app.repository.remote, and deleteSchedule calls cameraRepository.delete. ApiService in app.repository.remote works with com.melvotor.entity.Note. It exposes deleteItem, not delete, and fetchItems now returns a nullable value, because the SQLite-backed dao returns null when no row has that id. Since cameraRepository is probably typed as PhotoRepository, the delete call and the photo LiveData both stop lining up with the store.

I'll import Note as PhotoDao and ApiService as PhotoRepository under the old names. That way the rest of the view model, schedules, and the deleteSchedule signature don't need renaming across the file. The delete call becomes deleteItem. The photo LiveData becomes MutableLiveData<PhotoDao?>, so a lookup that finds nothing is passed on as null instead of being forced non-null. Anything observing photo still needs a look to make sure it tolerates null. A test should check two things: deleting a schedule removes its row and then sets keyEvent to the given value, and fetching an id with no row leaves null in photo.